Items loaded from the personal card store carry no record of which row they came from. Code that updates or deletes a specific card cannot identify it. Callers also need direct access to an item's title, category and link for these operations.

ExtendedItem currently keeps title, category and link as private fields initialized to empty strings, reachable only through getters such as getTitle. Nothing on the item records which personalCard row it was built from. Any code that wants to write back to or remove a particular card would have to match on content, which breaks when two cards share a title or link.

I'll add an int id defaulting to 0 that holds the row id from personalCard, and make title, category and link public so the loading and persisting code can set and read them directly. The getters stay as they are. A default of 0 means items not loaded from the table are indistinguishable from row 0. The code that reads personalCard probably needs to fill id, and callers that update or delete cards need to switch to matching on it. Since the class is Serializable, adding a field may affect previously serialized instances, which is worth checking. A test should confirm that a loaded item carries its row's id and that an update touches only that row.